ComposableLambda3 tag 24 restarts a timeout picker, but nothing in TimeoutUtils renders that picker. So the restart has no target, and a run cannot inspect what the picker holds. The picker should render as its own node in the tree, carrying its options and its three callbacks. Tests can then find it and check those values.

TimeoutUtils already delegates several composables, such as the reports screen wrapper that forwards to AdvancedReportsScreen.ReportsScreen. The timeout picker restarted by ComposableLambda3 tag 24 has no function at all. The picker's body is absent and so is any code that constructs it. I have no real layout to delegate to, the way the reports wrapper does.

So I'll add a static renderTimeoutPicker taking the three Task callbacks, a TimeoutOptions, the composer and changed. It opens a "TimeoutPicker" node through ScreenStandIns.begin with the options, stores the callbacks under properties "first", "second" and "third", and closes with ScreenStandIns.end. I'm using generic names because what each callback does is unclear. The callbacks and the options are nullable, so null callbacks and null options must still produce a node.

The tag 24 restart path in ComposableLambda3 probably needs to call this function, and I should check that. A test should render the picker and assert a single TimeoutPicker node with the options and the three properties, each keeping its identity and position, including nulls.